When a profile's followings or fans list shrinks to nothing, pulling to refresh leaves the old rows on screen. After I unfollow the only person in another user's followings list, or my only fan stops following me, the list keeps showing that stale entry instead of going empty. A refresh should always show what the server returns, including an empty page. We want the screens fixed and covered by tests so the stale rows do not come back.

In both FansFragment and AttentionFragment, the refresh handler sets the empty view and then calls adapter.setList only when the returned list is non-empty. So a refresh that comes back empty, whether from an empty list or from null data, leaves the previous rows in the adapter, and the empty view never shows because the adapter is not empty. The guard probably exists to avoid clearing the view, but setList with an empty list is exactly what lets the empty view appear. The fix is to call setList unconditionally on refresh. The paging check after it stays as it is, so a short page is still treated as the last one.

In ProfileRelationsTest I pin this down for both screens. In the followings test, after the list shows Bob, I unfollow Bob on the fake server and call autoRefresh on srl_attention. I then wait until the layout has stopped refreshing and the OtherAttentionFragment adapter's data is empty. I do the same in the fans test: after the unblock, Bob unfollows me, I refresh srl_fans, and I wait for the OtherFansFragment adapter to empty. That needs an import of OtherAttentionFragment. Waiting for isRefreshing to turn false matters, because otherwise the data check could pass before the reload has finished.